Two problems in the message list. First, whenever the list is refreshed, the table behaves as if its columns had changed, so any column widths the user set are lost; the refresh should re-read the rows and clear the selection while leaving the columns alone. Second, forwarding a message fills the recipient with the original sender; the recipient should start empty so the user chooses who to forward to.

The refresh method ends by calling table.tableChanged(null). As the existing comment says, JTable treats a null event as a full structure change. That clears the selection and re-reads every row, but it also rebuilds the columns, so the widths the user dragged are thrown away. The fix is to pass a TableModelEvent built from the table's model. A TableModelEvent built with only the model means "all rows changed", not "header structure changed", so rows are reloaded and the selection cleared, but the existing TableColumns and their widths survive. I'll keep the comment accurate to that and add the import. The surrounding repaint/validate/invalidate calls I leave as they are.

Forwarding builds a NewMessage with current.from as the recipient argument. That addresses the forward back to the sender, which is a reply, not a forward. Passing an empty string leaves the recipient blank, while the "Fwd: " subject and quoted text stay.

A test should check that column widths are unchanged after a refresh while rows update. It should also check that a forward opens with an empty recipient.